New worker tests need to check what the stub server recorded, for example an account's sessions. Today the test harness keeps the server it starts private and only exposes the last e-mailed code. Tests need direct access to that server so they can assert on its state.

TestServer starts a StubServer on port 0 only when the app.server property is unset, then sets that property to the server's base URL. The server sits in a private nullable field. The only way in is lastEmailCode, which unwraps it with !!. Tests such as StartWorkTest want to call TestServer.server.userState(uid, "sessions"). So the field has to be public. A nullable public field would push !! or ?. into every test. I'm making it a public lateinit var instead, which keeps call sites clean.

The edge case is a run where -Dapp.server names an external server. Then the field is never set. Any access, including lastEmailCode, throws UninitializedPropertyAccessException rather than a NullPointerException. I'll say so in the KDoc. Splitting the also-chain into an assignment plus setProperty reads better with lateinit. A test should pin down that server is set after start() and that its baseUrl matches app.server.